The worker threads' on/off flags are all called `a`, so neither code nor tests say what the flag means, except vip2k9x, which already uses `running`. I want every thread's toggle flag to have a name that says it is running. The meaning must stay the same, so the chat toggles and stop checks behave exactly as before.

Today vip2k6x, vip2k7x, vip2k8x, vip2k10x and vip2k11x each keep a public static volatile boolean `a`. Their run loops spin while it is true. vip2k10x and vip2k11x clear it once the walk reaches the school. The command handlers in vip2k8xhg (sb1, sb2, nv6, hr, oz) flip it and announce the new state. vip2k9x already calls its flag `running`, so the test's combined "nothing is active" check mixes `vip2k9x.running` with five bare `a`s. That is hard to read, and a bare `a` is easy to confuse with the many other single-letter members around it.

I rename each field to `running`. A getter or setter would be heavier than needed, because these are plain volatile switches read from other threads. The class comments, the loop conditions, the self-clearing in the walkers and every toggle in vip2k8xhg have to follow. Any other reader of these fields probably needs the same update and should be checked. The tests only change which names they read. They still pin down the same things: the Ozaka walk ends with both walkers stopped, a second sb1 or sb2 toggles its hunter off again, and an unknown command leaves all six flags false.